The company detail screens no longer compile against the shared base module. The request callback they implement has been renamed, and the list widget has moved into the base widget package. These screens also should not link directly to the review classes in the base common package. There is also a live bug: when a user who is not logged in taps an action that needs an account, no login screen appears. The "" class name never resolves. The screens should build again, open the login screen for guests, and still open the write-review form.

Right now EnterpriseDetailActivity imports WriteReviewActivity from base.common and opens it with setClass. It imports LinearLayoutForListView from the old library package. It overrides onDataLoaded and onLoadError. The login redirect for a user with no user id calls Class.forName(""), which always throws ClassNotFoundException. The catch block swallows it, so a guest gets no login screen at all. The callback interface these screens implement is now RequestCallback, with onRequestSuccess and onRequestFailure, so the old @Override methods no longer match anything. The list widget now lives in base.widget, as EnterpriseDetail2Activity already imports it.

I rename the two overrides and keep their bodies: hide loading on success, toast the message on failure. I point the widget import at base.widget. I want to drop the compile-time reference to the review screen. One option is to keep importing it from a different package, but I choose to address it by name with setClassName and the fully qualified base.common.WriteReviewActivity string. EnterpriseDetail2Activity gets the same treatment for ReviewActivity. For the login redirect I keep the existing Class.forName pattern and try/catch. I give it the real name, library.user.LoginActivity.

The two lookups fail differently. A wrong name in Class.forName is caught and only printed. A wrong name in setClassName surfaces as ActivityNotFoundException at startActivity, and nothing catches that. So I still need to confirm that both classes exist under exactly those names and are declared in the manifest.

The other enterprise screens and fragments need the same callback rename. Probably other implementers of the old interface need it too.

A test should check three things:
- A guest tapping the guarded action lands on LoginActivity.
- Action 3 opens the write-review screen with the company id and type "2".
- Success and failure results still hide loading or show the toast.